The "mine" list adapter looks up its row views through `R.id_2`, a resource class that the standard Android resource setup does not produce under that name. The adapter, and others like it, should resolve views through the normal generated `R.id` so the module builds and rows bind correctly.

Today `convert` in `MineRvAdapter` fetches `iv`, `tv` and `ll_root` through `holder.getView(R.id_2.…)`. The `id_2` name is unclear. It is not the inner class the Android build generates for view ids, which is `R.id`. As long as these references point there, the adapter depends on something the resource pipeline probably does not supply. The fix is to point the same three lookups at `R.id.iv`, `R.id.tv` and `R.id.ll_root`. The casts, the position capture and the click listener on `ll_root` stay as they are.

The same `R.id_2` pattern appears in several other classes, including `ServiceAdapter`, `AuthenInformationActivity` and `BindPhoneActivity`. It also appears in `com.yu.common.R.id_2.action_title`. All of them need the same rename, or the build stays broken. I am not adding an alias or a shim, because that would only keep the odd name alive. The `switch` cases on view ids must still compile as constant expressions, so that needs a check. A quick test is to inflate a row of this adapter and confirm the title text gets set and a tap on the root fires the click handler.